When the start-sport screen resumes, it fills the heart-rate views from HRV history instead of the day's heart-rate records, so it can show the wrong data. The training-progress day count should also use the shared date helper, so days are counted the same way everywhere.

Right now `viewResume` calls `RemindRepository.queryHrvHistory` with a start date from `androidx.viewpager.widget.a_2.f()`, whose name is unclear, then `Date()` and `false`. That asks for HRV history, but the views it feeds show heart rate. Health reads in the today-specific fragment already go through `HealthRecordDao`. So I'll import it here and call its heart-rate query with the same three arguments. That gives the same time window, and only the data source changes. I need to check that the returned model type still fits the code below, which shows heart-rate views only when a device is connected and supports heart rate.

For the progress bar, `passedDays` comes from `DateUtilsHolder.instance.daysBetween`. I'll switch that to `app.handler.DateUtils.daysBetween` and keep `DateUtilsHolder.instance.parseTimestampToDate` for parsing the training start time. The rule that a count above 100 or below 0 becomes 1 stays as it is. Tests should check `passedDays` for a start time of today and for a start time more than 100 days back. They should also check that a day with stored heart-rate records fills the heart-rate views.